The home screen's market rows each show a small candlestick chart, but nothing checks that these charts get real half-hour candle data from the API. A regression could leave the charts empty or filled with the wrong interval without anyone noticing. I want a screen-level test that launches the main screen against the stub API and confirms the btc_usdt row chart holds the expected candle.

The KLine screen tests already drive activities against the stub ApiServer and compare candles with assertCandle and a t0 timestamp. The K-line screens are covered, but the home screen's per-row chart data is not. That data is cached per symbol in CandleStickLineLocalData, which exposes getChart(symbol) returning a chart whose getData() holds CandleStickEntity items. The chart is filled asynchronously after MainActivity starts, so the test must wait, not assert right away. ApiTestSupport.await with a condition that getChart("btc_usdt") is non-null fits that, and avoids guessing at sleeps.

I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that afterwards I can pause, stop and destroy it. That keeps state from leaking into other tests. The assertion should pin down exactly one candle with open 100, high 104, low 98, close 99 and volume 7.5 at t0. This probably matches what the stub market serves for the half-hour interval, and I still need to confirm that against the stub setup in this class. Because CandleStickLineLocalData is a singleton, a chart left over from an earlier test could satisfy the wait too early. The existing @Before/@After hooks still need a look to see whether they reset it.